When a deprecated attribute's value resolves to null, reading it through the validator MAO falls through to the underlying managed object, as if the attribute were not deprecated. Deprecated attributes should be answered by the deprecation handling even when their value is null. Otherwise callers get a wrong value or a NoSuchAttributeException.

In getAttribute, I call getDeprecated(attributeName, registrationTime). If that returns null, the code calls super.getAttribute with the coordinator from getCoordinatorToUse. The bulk path has the same flaw: when getDeprecated returns null for a name, that name is added to existinAttributes instead of being put into deprecatedAttributes. A null return therefore means two things at once: "not deprecated" and "deprecated, and the value happens to be null". That is why a deprecated attribute with a null value goes to the real object.

I don't want to change what getDeprecated returns, because other callers may depend on it. Instead, when the value is null, I also check getDeprecatedAttributesMap().containsKey for that name, in both places. Deprecated names then stay on the deprecated path, and a null value is put into deprecatedAttributes. Tests should check that a deprecated attribute resolving to null returns null and never reaches super, both singly and in bulk. They should also check that non-deprecated names are still fetched normally.